Every row copier (sales pricelists, taxes, countries, tenants, items, markets, currencies, stocks, companies) repeats the same two reader factory methods, differing only in the row class. Remove this duplication so each copier only states which row type it syncs, making new copiers easier to add.

Right now SalesPricelistCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader over the given HttpObjClient with SalesPricelist.class and the key map. The other copiers I'm touching (Tax, Country, Tenant, Item, Market, Currency, Stock, Company) carry the same two methods, with only the class literal changed. I could have AbstractRowCopiier take the row class directly. But it probably also serves copiers whose readers aren't scope-based, so I'd rather not force that on them. Instead I'm adding an intermediate ScopeRowCopiier that implements both factory methods once with ScopeRowReader and asks subclasses for a single abstract getRowClass returning Class<? extends TRow>.

The constructors and the other overrides in each copier stay as they are. I still need to check that getRowClass is safe to call from the reader factories. If AbstractRowCopiier's constructor invokes them, a subclass field would not be set yet, but returning a class literal avoids that. The imports need to be tidied: AbstractRowReader and ScopeRowReader go, TRow comes in. A test should confirm that each migrated copier still produces ScopeRowReaders on the correct row class for both planet and satellite.